The response adapters for GetMyVehiclesQuery write JSON by reading the model classes' fields directly, for example value.siteTitle and value.emptyState. The models are expected to expose their properties through getters, such as getSiteTitle(), rather than as accessible fields. Serialization should go through those accessors so the adapters match the model classes' public shape and keep working whatever the fields' visibility.

Right now MainScreen's toJson reads value.siteTitle, value.description, value.addButton and value.emptyState straight off the GetMyVehiclesQuery.MainScreen instance. This assumes those fields are reachable from the adapter class. The fields are probably private properties with getters, so this direct access is likely the problem. The fix is to call getSiteTitle(), getDescription(), getAddButton() and getEmptyState(). The write order, the field names and the null checks for addButton and emptyState all stay as they are. I'm not adding reflection or widening field visibility, because the inline fragment paths, such as emptyState.getTitle(), already use getters.

The same field-to-getter swap is needed in the sibling adapters: Data, Me, MyVehicles, AddScreen, Brand, EmptyState, Vehicle, AddAlert, AddButton and SupportedChargersCta. For __typename, the accessor is named get__typename(). A test should round-trip a MainScreen that has both null and non-null addButton and emptyState, and check that the JSON output is identical.